On the send-amount screen of the money transfer flow, tapping to edit the sender's profile or to pick a recipient still opens the older screens. The older screens are the sender personal-information screen and the recipient picker. These edit actions should open the profile-entry screen and the contact-selection screen that the transfer flow now uses, so the flow stays consistent.

In SendAmountFragment, two click listeners each clear focus, hide the soft keyboard and call hideAllChatBoxAndPopup on the activity. They then ask transferActivity to open the next screen. The sender edit calls startMoneyTransferSenderPersonalInformationFragment(true), and the recipient edit calls startMoneyTransferSelectRecipientFragment(true). Those boolean-flagged starters belong to the older navigation. MoneyTransferSelectPaymentFragment is being moved to startMoneyTransferRecipientDeliveryFragment and startMoneyTransferSendAmountFragment as well. So I will point these two listeners at startMoneyTransferEnterYourProfileFragment and startMoneyTransferSelectContactFragment, which take no arguments.

I keep the keyboard-hiding and the banner-hiding calls in both listeners as they are. The cast to BaseActivityWithApplication still resolves, because hideAllChatBoxAndPopup is a public method there. I still need to check whether the old starters have any callers left. I also need to check whether the dropped true flag carried behaviour, such as a return-to-amount step, that the new screens must now handle themselves. A test should pin down that each edit tap opens the new fragment.